The paywall container fragment, like many other fragments, still filters its LiveData through the static `Transformations.distinctUntilChanged` call. Newer lifecycle releases deprecate that form in favour of the Kotlin extension. We want the codebase moved off the deprecated API, with no change in behaviour.

Today `PaywallContainerFragment` wraps `viewModel.state` in `Transformations.distinctUntilChanged` and observes it on `viewLifecycleOwner`. It renders the show-card-up-front flag only when the value changes. The static `Transformations` entry point is the older Java-style API. Recent lifecycle versions provide `distinctUntilChanged` as a Kotlin extension on LiveData and push callers toward it. So the deprecated form is probably the reason for this change. I switch to `viewModel.state.distinctUntilChanged()` and import `androidx.lifecycle.distinctUntilChanged` in place of `Transformations`. The observer, its owner and the render call stay the same, so the behaviour should not change.

The same swap is needed in every fragment that uses `Transformations.distinctUntilChanged`, including home live, countdown, player details and the duration fragments. Otherwise the deprecation warnings only move around. Some files may still need `Transformations` for `map` or `switchMap`, so each import needs checking before I remove it. A test should check that emitting the same flag twice triggers one render, and that a changed flag triggers another.